The community tab on the pad layout has its web addresses written directly into the screen code. It always loads, syncs the login cookie for, and recognises its root pages by one fixed set of addresses. We need this screen to follow the app's shared choice of H5 host, as the other community and portal screens are being moved to do. Then a build or environment can point at a different web host without editing each fragment. The bottom bar must still appear on the community root pages, and the login token must reach whichever host is actually loaded.

Right now CommunityPadFragment uses literal community addresses in four places. It loads the home page with a "?t=" timestamp appended. It calls CookieUtils.syncToken on the app base address both when it sets up the webview and again when the login state changes. In onPageFinished it compares the finished url against the "#/" and "#/home" root addresses. That comparison decides whether to call webViewCanGoBack or to show the bottom bar through changeBottomViewState(true). Because every address is fixed, the screen can only ever talk to one host.

The sibling screens (BitPadFragment, BitFragment, CommunityFragment) are moving their addresses through a shared H5Constants.url(...) helper in the common package, so this fragment should do the same. The helper probably maps a canonical address onto the currently configured host. I considered pulling a single base-url constant into the class and concatenating paths onto it. I'm not doing that, because the other fragments already wrap each full canonical literal in a call. Matching that keeps every address readable and searchable, and it keeps the mapping rule in one place.

The subtle spot is onPageFinished. If I only changed the load and cookie calls, the page would come from the mapped host while the comparison still used the fixed literals. On a non-default host the root pages would never match. The bottom bar would then stay hidden and webViewCanGoBack would run on the home page. So both root addresses have to go through the same mapping as the load. The cookie sync needs the same treatment in both places it is called, otherwise the token is written for a host the webview never visits. For the home load I wrap only the canonical prefix ending in "?t=" and append the timestamp afterwards, so the mapping sees a stable string. BitFragment wraps a whole string with the token interpolated, which should work as well if the mapping only swaps the host. Still, keeping dynamic parts out of the mapped string here is the more predictable choice.

A few other things need to change so the file compiles against what its neighbours now expect. DownloadHelper is read here as a property, allCompleteDownloadList, while CommunityFragment already calls getAllCompleteDownloadList(). Both call sites here, in onPageFinished and in the downloadComplete handler, become the function call. The immersionbar import changes from getStatusBarHeight to the statusBarHeight extension, so the safe-area "top" value becomes statusBarHeight.toFloat() divided by density plus 0.5f, with the arithmetic otherwise unchanged. In the photo popup, the findViewById lookups for takephoto, pick, cancel and popup_layout get a non-null assertion before setOnClickListener. They probably resolve to a nullable type now, and these ids exist in the popup layout, so asserting is fine.

The "javascript:GetRomDownloadedStatus" calls, the MobileAds registration and the third-party cookie setting stay as they are. The host that onPageFinished reports has to match exactly what the mapping produces. A trailing slash or query difference would break the root-page check just as it could before, and that still needs a look when a new host is configured.

A test should set the helper to its default host and confirm that the loaded address, the cookie target and the root comparisons all equal the current literals, so nothing changes for existing users. It should then switch to an alternate host and check three things. The home page loads from that host with the timestamp intact. The token cookie is set for that host. Finishing a load of the mapped "#/" or "#/home" shows the bottom bar, and any other page goes through webViewCanGoBack.